The streaming loader and several of its callers still declare their archive parameters and the shared source, primary, secondary and tertiary fields with an older archive type. Much of the surrounding loading code has moved to one common archive type. Because of this split, callers that hold the common type cannot pass it into the stream queueing, loader setup or request methods without converting it. I want the stream loader's fields and public methods, and the sprite, model and widget helpers that pass archives around, to accept the same archive type the rest of the loading code uses. Behaviour should not change.

StreamLoader keeps four static archive slots: source, which is public, plus primary, secondary and tertiary, which are package-level. All four are typed ResourceArchive. Every entry point takes that type too. The queueFile variants call findId on the archive with a group name and a short constant. setLoaders and setLoadersWith assign the three slots and always return true. The setRequest family writes the scaled state value and stores the archive into source. None of this logic depends on anything specific to ResourceArchive beyond the lookup methods it calls.

The problem is the type, not the logic. Other loaders now work with ArchiveStore. SpriteLoader2's model and sprite loaders have moved from SpriteStore to it, and they hand it to CacheValidator.load. A caller holding an ArchiveStore cannot reach StreamLoader, SpriteArchive, ReleaseChannel or BaseWidget without a second reference of the old type. That keeps two parallel archive types alive for the same purpose.

I could add overloads that take ArchiveStore and delegate, or wrap one type in an adapter. Both leave the old type alive and double the surface of a class that already has near-duplicate methods such as setRequestAlt, setRequestSecond and setRequestThird. Java has no type alias, so the clean fix is to retype the fields and parameters directly. RenderNode.setSources writes straight into StreamLoader.primary, secondary and tertiary, so its parameters must be retyped at the same moment or it stops compiling. The same applies to SpriteArchive's tryLoad, tryLoadIndexed, tryDecodeIndexed and loadFrames family, ReleaseChannel.loadModels and BaseWidget.buildRecord. These pass their archive on to ArchiveUtil.loadArchive and FrameLoader.loadFrames, so those receivers probably need to accept ArchiveStore as well. I still need to check that. SpriteLoader2 is part of the same sweep: its cacheStore field goes to Object, and its model loaders now return PaletteSprite through createModelArrayA.

The main thing to verify is that ArchiveStore offers every method these call sites use, with matching signatures and return types. That means findId taking a String and a short, findEntry taking an id, a name and an int, getFirstBytes taking an id and a byte, and readRaw taking two ints and a byte. If any of these differ, the constants passed at each call site would need attention. I should also search the rest of the project for reads and writes of StreamLoader.source and the other slots, since a public static field typed differently will break any code that stores a ResourceArchive there.

Behaviour has to stay identical. The state values written by the setRequest methods stay as they are. The comment explaining that 0 is the only idle value every scaled check agrees on still holds, because nothing about the arithmetic changes. The timeout, retry and buffer constants are untouched. setLoaders still returns true unconditionally.

For tests, the project compiling with no remaining ResourceArchive references in these signatures is the first bar. Beyond that, I would pin three things. First, setLoaders and RenderNode.setSources must place the given archives into primary, secondary and tertiary in order. Second, each setRequest variant must store the passed archive into source. Third, queueFile must resolve the group id through findId before the entry lookup, as its comment requires. A round trip through SpriteArchive.tryLoad with a group that has no bytes should still return false.